The home category block holder builds its three-column grid and title row through vlayout calls with unreadable names. The helpers are i_2 and k_2, the setters are G0, K0, U, V, W and T, and the adapter list is assigned with z. Nobody can tell from reading it which value is a gap and which is a margin. These should be the library's descriptive class and method names, as other vlayout call sites in the app are getting them too. The rendered result must stay exactly the same: same spacing, same order with the title above the grid.

Right now HomeCategoryBlockHolder builds a grid helper with i_2(3, children). It then calls six single-letter setters with dp values of 10, 10, 12, 12, 10 and 5. The title row gets a k_2() helper, and the adapters are handed to the delegate adapter with z before notifyDataSetChanged. The behaviour is fine. The problem is that nobody can check the spacing against a design without knowing what G0 or W mean.

I'm mapping each call onto the readable vlayout API, the same way I'm doing it in BaseListFragment, HomeGridHolder and the other holders. i_2 becomes GridLayoutHelper and k_2 becomes LinearLayoutHelper. G0 and K0 become setHGap and setVGap, and z becomes setAdapters. U, V and W become setMarginLeft, setMarginRight and setMarginTop, which matches how the list fragment uses them. That leaves T as setMarginBottom. I could wrap these in a local helper or extension, but renaming in place keeps the pixel values and the apply block untouched, so the change stays easy to review.

The argument order and values must not move. Horizontal gap 10 and vertical gap 10, left and right margins 12, top 10, bottom 5, all through dpToPxInt. The grid still gets span count 3 and its item count from data.dataList.size. The empty-list case stays as it is: the grid adapter gets an empty list and no title is added. Type 17 for the title item is unchanged. The title adapter still goes into mAdapters before the grid adapter, so setAdapters keeps the same display order.

The imports need to change to GridLayoutHelper and LinearLayoutHelper. I should probably also check that the vlayout dependency actually exposes these names, and that no other file still imports i_2, k_2 or e_2. A test, or at least a layout check, should confirm three things. The category block renders three columns with the same gaps and margins as before. The "rementicai" title appears above the grid only when the list is non-empty. An empty dataList produces no title and no crash.